The event sync manager no longer builds against the rest of the SDK. Its collaborators were reworked: storage handles, the request entry type, the error reporter, the method proxy used for scheduling, request builders and the batch item type all have new names or methods. The class needs to be brought in line so it compiles and behaves as before, and its constructor should accept a standard executor. Separately, handling an upload response with no records currently crashes while reading the first and last sequence numbers. It should carry on with unknown sequence values instead.

Today `EventSyncManager` is written against an older set of types. The timestamp source is a `TimeProvider`, storage is a `ReportStore`, and work runs on a `TaskExecutor`. The scheduler is a `ReportScheduler` built via `SchedulerBuilder.withMethod`. Built requests come back as `BuildFlags`, and storage is reached through `openEventBuffer`/`openEventSink`. The surrounding code has moved on. `EventBatcher` now holds `RequestEntry` items and opens its sink with `getDatabase().getSink()`. `ExperimentManager` builds its proxy with `ProxyBuilder(...).addMethod(...).build(configProvider.getWorker())`. So this class has to follow the same vocabulary or nothing links.

Most of the work is mechanical, but I want each rename to stay a pure rename. The fields and constructor take `AttributeStore`, `CustomDataStore` and a plain `java.util.concurrent.Executor`. Since `execute(Runnable)` is all I call on the executor, `ProcessTask` only needs to be a `Runnable`. That is probably already true, but it is worth confirming. The scheduler becomes a `MethodProxy` built through `ProxyBuilder.addMethod`, with the same key, the same reflective lookup and the same worker. The static readers `readSequence`, `readTimestamp` and `readHeaders` move from `BuildFlags` to `RequestEntry`. `BuildFlags.counter` is untouched because it stays where it is. Several builder changes also need to line up with their classes: `withName`/`withParams` on the event and update requests, `withCount` on the count builder, `withItems` on the batch request, and `TimestampsBuilder.create`/`UnknownSequenceBuilder.create` as factories. The batch methods take `List<PathSegment>` now. Error reporting goes through `getErrorReporter().report(ErrorCode.SEQUENCE_ERROR, ...)`. The size-mismatch diagnostic uses `Logger.logErrorLocal`, and I still need to confirm that method exists with a `(String, String)` shape.

The real defect is in `parseResponse`. It calls `records.get(0)` and `records.get(records.size() - 1)` inside try blocks that only catch `JSONException`. An empty list therefore throws an index exception straight out of `handleUploadResponse`. That happens while the worker holds the monitor and before the sink is used. I could catch the index exception as well, but that would hide genuinely broken state. An early return would skip building the unknown-sequence request and the sequence consistency check. The cleanest option is a plain emptiness check that yields -1 for both ends. That is the same sentinel already used when parsing fails, so everything downstream already tolerates it.

For edge cases, a single-record list gives the same first and last sequence, which is fine. An empty list also means `uploadEvents.size()` is zero in the pending-count comparison. That arithmetic stays correct. I am leaving the constructor's restore path alone apart from the accessor and `RequestEntry` renames. It still flushes the old buffer and restores sequence, timestamp and headers only when the stored JSON is non-null.

Other places have to agree with this. `Storage`'s database has to expose `getBuffer()` and `getSink()`. `ConfigProvider` has to offer `getErrorReporter()` and `getWorker()`. Whoever constructs `EventSyncManager` must pass the new argument types, so those call sites need a look. The `PathSegment` type has to be what the batch request's `withItems` accepts.

A test should call `handleUploadResponse`, or `parseResponse` directly, with an empty list. It should assert that no exception escapes and that the built unknown-sequence entry carries -1 for both first and last sequence. A second case with one or more records should pin that first and last sequences are still read from the ends of the list. A constructor test with a simple direct `Executor` should show that `submit` with `Delivery.IMMEDIATE` still runs the process task.